In the car source detail screen's scroll listener, the value that drives the toolbar fade is stored in a variable called screenHeight, but it actually holds the legacy screen width. The name and its apologetic comment mislead readers. Rename it to reflect what it holds, with behaviour left exactly as it is.

Inside the scroll callback, the code calls ScreenUtils.getScreenWidthLegacy and stores the result in screenHeight. From that it computes mDistance as screenHeight * 0.75 * 0.8, which is 60% of the width, or 648 for a width of 1080. The alpha formula then uses mDistance: a scroll past it gives full 255, and less than that scales linearly. The existing comment has to explain that the "height" is really a width. That is a naming problem, not a logic problem. The older Chinese comment still says the fade is based on screen height. That note is stale, but it reads as intent, so I'm leaving it alone.

I could switch the call to a height getter so the name becomes true. That would change the fade distance on every device, though, so I'm not doing it. Instead I rename the local to screenWidth and trim the comment so it states the 60%-of-width rule with the same example. The variable is probably used only inside this callback, but it's worth a quick check for other references before renaming. Nothing else needs to change. A test would only need to confirm that mDistance and alpha come out the same for a given width and scrollY.